Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) or (EditText). The casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In ShopIntroduceActivity's setup, tv_cancel, tv_save, et_shop_introduce and remain_word are each assigned from findViewById with a hand-written cast to TextView or EditText. Activity.findViewById and View.findViewById are probably generic in the SDK the project compiles against, returning T extends View and inferring T from the assignment target. If so, the casts do nothing. They are noise and draw redundant-cast warnings. Dropping them keeps the same runtime check, since the erased generic still casts at assignment, so a wrong layout type fails exactly as before.

I'm applying the same cleanup to the sibling screens, including ChangePasswordActivity, ShopAddressActivity, ForgetPwdActivity, RegisterActivity, ApplicationCertificationActivity and InfoCodeDialog. That covers the lookups made on an inflated layout or on the view passed to a picker's custom layout. The one requirement is that every target is a typed field or local, because inference needs an assignment context. A lookup chained directly into a method call would still need its cast, so those places probably need a look. No logic changes, so a build without errors and a smoke test of each screen is sufficient.